The request-dispatch switch in the channel session server picks its branches with bare integers like 6209, 2101, 2114 and 3102. A trailing comment on each is the only hint of what it means. The sibling client and provider connection classes do the same. Readers must trust comments that can drift from the numbers, and a typo in a literal would compile and quietly misroute a request. I want every dispatch branch to name the message type it handles, matching how message types are identified elsewhere. Routing behaviour must stay exactly as it is today.

Today the dispatch method in RSSLChannelSessionServer switches on msg.getMessageType() and matches raw integer labels. 6209 and 2101 go to the source client as dictionary open and close. 2114 and 2115 open and close the listener. 2300 and 2301 handle connection status. 2304 and 2305 handle connection stats. 3102 is shutdown. 4201, 5202 and 5203 cover active-client acceptance, session rejection and item publish. Each label carries a comment, and the comment is the only thing tying the number to its meaning.

The trouble is that these numbers are type identifiers owned by the shared message layer, yet each connection class repeats them as literals. RSSLNonInteractiveProvClientConnection, RSSLConnection and RSSLProvClientConnection all carry their own copies: 2100, 2202–2205, 6201, 6202, 2303 and more. If an identifier is ever renumbered, or someone mistypes one digit, the compiler can't help, and the request falls through to default. The comment on 2101 already shows how the labels mislead. It says "dictionary close request", but the type is really the generic subscription close that this class happens to route to the dictionary path.

I'll replace each literal with the matching named constant on com.selnono.rfa.internal.common.Message and add that import. I prefer this to a local enum or a per-class set of private constants. The message type is defined once, next to the message classes, and every switch should refer to that one definition rather than make another copy. A lookup map from type to handler would also remove the literals. But it changes the control flow and the fall-through structure, which is more than a readability fix calls for. I'll keep the existing comments where they still add context.

There are a few constraints. Case labels must be compile-time constants, so each Message field has to be a static final int with a constant initialiser, or the switch won't compile. Each constant must carry exactly the value of the literal it replaces. Otherwise a branch quietly starts matching a different type, and these are the mistakes that compile cleanly. Two labels in one switch that resolve to the same value are a compile error, which is a useful guard. The name for 5202, OMM_INACTIVE_CLIENT_SESSION_PUB_SUMBIT_MSG, is oddly spelled. I'll check it is defined that way and use it as it stands rather than rename it here, since a rename would reach every caller.

The same substitution has to happen in the other connection classes so the project doesn't end up half converted. That includes the non-switch comparison in RSSLConnection that tests getMessageType() against 2202 when it stamps the RWF version on a negotiated handle. Other dispatchers beyond those named probably also use literals and still need a look.

Since behaviour must not change, a test should pin the routing. For each message type this server accepts, a message built with that type must reach the same handler as before. Dictionary open and close go to the source client. Listener open and close, status and stats open and close, shutdown with its response, active-client acceptance, rejection and item publish all land where they do now. An unknown type must still reach the default branch. A simple assertion that each Message constant equals its former literal would also catch a wrong value cheaply.